Several UI classes in the `unnamed` package have numbered or misleading names. `Widget2` is the base component, `Widget3` is a row in an `ItemList`, and `Taskbar` is really the slide-in command menu opened by the left soft key. Other code and the test harness, `AppHarness`, depend on these names, so they are hard to read. The classes should carry names that say what they are, with behaviour unchanged. The harness should keep compiling and passing against the renamed types.

The harness in `AppHarness` imports `Taskbar`, `Widget2` and `Widget3` from the `unnamed` package. `openMenu()` presses the left soft key. It then reads the boolean field `fadeOut` by reflection and waits until the current screen is a `Taskbar` whose `fadeOut` is false. The row reader gets `ItemList.getItems()` as a `Widget3[]`. `assertDrawnInPlace` takes a `Widget2`. None of these names says what the type is. The numbered suffixes tell a reader nothing, and `Taskbar` hides that the class is the command menu.

Elsewhere in the project the types are being renamed to `Component`, `ItemListRow` and `CommandMenu`, along with `TitleBar` and `CyclicChoiceItem`. `ItemList` now extends `Component` and returns `ItemListRow[]` from `getItems()`. The harness has to follow, or it will not compile. I will change only the imports and the type names in the harness, and leave the logic alone. The reflective lookup still asks for a field named `fadeOut`, now on `CommandMenu`, so I need to check that the field keeps that name after the rename. A missed field name would only fail at run time, not at compile time. The static `barHeight` that screens use for layout probably moves with the class, and the screens already refer to it as `CommandMenu.barHeight`.

A type alias or a thin subclass kept under the old names would spare the harness, but it would keep the confusing names alive. A plain rename is cleaner. The existing harness tests should pin this down. Opening the menu must still wait for the slide-in to finish. The list rows must still read a `DatePicker`'s date or the item's first line. The redraw comparison must still accept any component.